The help screen shows help text only when the camera reports itself as NX1, NX500 or NXMINI2. Every other camera gets nothing useful. Other models should get the general help text instead, and NX1 and NXMINI2 should keep their own wording.

Right now HelpActivity reads BTUtil.getModelName() and builds helpText only when the name is exactly "NX1", "NX500" or "NXMINI2". Any other string, including one that is URI-encoded or otherwise slightly different, gets no help text from this block. NX500's text is really the general one: the same title and shared lines 2 to 4, with its own first line and footer. So I am turning the NX500 branch into a fallback for everything except NXMINI2. The NX1 branch is checked first, and the NXMINI2 branch probably follows, so the order keeps working. I am choosing this over adding more names to the list, because an unknown model then always gets something sensible. The comment above the block needs rewording to match.

The fallback only helps if getModelName() actually returns. When its device-name fallback runs on a name with no '(', substring throws StringIndexOutOfBoundsException. I am fixing that in BTUtil too, so the fallback uses the whole name in that case. Tests should check that an arbitrary model gets the nx500 line 1 and footer, that NX1 and NXMINI2 still get their own text, and that a device name with no '(' does not throw.